When a voice recording is sent from the chat screen, the whole audio file is read into an in-memory buffer that is never used afterwards. The result is wasted memory and time on every voice message, and longer recordings make it worse. The send path should stop doing this pointless read. It should still refuse to queue a message when the recording file cannot be opened.

Right now the voice-send path in ChatFragment opens `recordingFilePath` through a BufferedInputStream. It copies the file in 1024-byte chunks into a ByteArrayOutputStream, flushes that buffer and closes the stream. After that it only calls `setLocalVoicePath(audioPath)` and `sendMessage(message, 0)`, so nothing ever reads the byte array. The copy has one real effect. If the file cannot be opened, the exception skips `sendMessage`, and the comment relies on that.

I want to keep the open-failure behaviour and drop the copy. Opening a FileInputStream on the path and closing it right away still throws on a missing or unreadable file, at the same point before `sendMessage`. A `File.exists()` check would change which exception comes up, and the catch handling around this code probably expects an IOException, so I'm not using it. Once the copy is gone, the BufferedInputStream and ByteArrayOutputStream imports are unused and have to go; FileInputStream is still needed. A test should cover two cases: a missing recording path queues no message, and an existing file gets its path set as the local voice path and is sent.